When a FleshBone injury lowers a player's maximum stamina and the player logs out, the stamina they had at that lowered cap should come back unchanged when they rejoin. It should not be cut down a second time by the injury's capacity factor. Otherwise injured players lose stamina just for reconnecting.

The test injures the reloaded player's TORSO by 65 and fills stamina to maxStamina(reloaded). It then logs out, rejoins, and expects exactly 0.8 × 100. So stamina saved while injured is probably being scaled again on load. Either the stored value is read as a fraction of uninjured capacity and multiplied by the injury factor, or it gets clamped and rescaled while the injury state is restored. I need to check how the save and load path in the endurance data treats the injury multiplier, and whether FleshBone reapplies its capacity modifier before or after our data loads.

The fix should store the absolute stamina value and restore it as is, clamping only against the current maximum once that is known. It should not rescale on load. A clamp that runs before FleshBone's state returns might cut the value to the uninjured cap, which is harmless, or to a stale lower cap, which is not. The test pins down the exact value with a tight tolerance, so any double application shows up as 0.64 × 100 rather than 80.